The helper that folds one field into a running 31-multiplier hash goes by several names across our hashCode methods (combine, combineString, combineHash, hashString, hashWithBoolean, e, and others). That makes the same operation hard to recognise and review. Every call site should use one consistent name, and every hash value should stay exactly the same.

In ParagraphStyleData.hashCode, fontSize seeds the hash, and fontFamily and fontWeight are folded in through nested FormatHelper.combine calls with 31. color goes through HashHelper.combine. marginTop, marginBottom and lineHeight each get another FormatHelper.combine. textAlign is added last. Other classes do the same fold with FormatHelper calls named combineString, combineHash, hashBoolean, hashString, addHash, hashWith or just e. All of them take the same (accumulator, 31, value) shape. I want one overloaded name that is chosen by argument type. Keeping a separate name per type would carry the clutter forward.

The danger is overload resolution. Each field must still reach the overload it reached before, or the hash values shift quietly. That means strings, floats, booleans and maps should each be checked, and any nullable argument needs a look. HashHelper.combine takes a different argument order, so I leave it alone. The call sites in other classes move to the new name in the same pass, and so does appendClosing, which becomes appendAndClose. The compiler will flag any old name I miss. A test should fix the hashCode of sample instances at their current values, and it should check that equal objects still hash equally.